The Robolectric tests in the activity package each carry their own private copies of the same small helpers. These include draining the main looper, getting a Firebase Database reference, and reading a value once at a path. CoinMatchTest repeats exactly what PublicRoomTest already has. The copies can drift apart and make the test files longer than they need to be. The tests should share one definition of these helpers while CoinMatchTest keeps behaving exactly as it does now.

CoinMatchTest currently defines three private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `db(path)` returns `FirebaseDatabase.getInstance().getReference(path)`. `read(path)` attaches a single-value listener, idles the looper and returns the captured value. PublicRoomTest has the same three helpers, line for line, as private statics. Because both classes live in the same package, I can drop the private modifier in PublicRoomTest, which makes them package-visible. CoinMatchTest can then use them through static imports of `PublicRoomTest.db`, `idle` and `read`. I'm doing the same kind of cleanup elsewhere: OnlineMatchTest takes `idle` from PassAndPlayTest, and NewGameActivityTest takes `idleUntil` from LoginActivityTest.

I could move the helpers into a dedicated utility class instead. I'd rather not add a new file just for three small methods when an existing test class already holds them and package visibility is enough. Once the helpers go, CoinMatchTest no longer needs the Looper import or the Firebase imports (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener). The `shadowOf` import stays, since the test probably still uses it for started activities and dialogs.

The behaviour has to stay the same. The shared `idle` is the argument-free version that drains the looper, not the timed `idleFor` variant, so the semantics match what CoinMatchTest called before. The test body of `betIsJoinedPaidAndWonBackTwiceWhenTheOpponentLeaves` doesn't change. No new test is needed: the existing coin-match test should still compile and pass against the shared helpers.